The save code is hard to follow because its methods are named for things they don't do. The method that loads the saved campaign is called "prepare". The one that resets the campaign to level 1 is called "saveProgress". Deleting the save is "dismiss", storing the level and score is "prepareSummary", and storing what is unlocked is "showMenu". The game-canvas wrappers "openMenu" and "dismissMenu" have the same problem. Callers read as if they open menus when they are writing or deleting records. I want every name to say what it does, with game behaviour exactly as it is today.

In SaveGame, prepare() reads the stored progress and unlocked figures, resets the campaign, and then applies whatever was stored. saveProgress() is the reset: level 1, highest level 1, character 1. dismiss() deletes the record store. prepareSummary() stores the level and total score in record 1, and showMenu() stores the highest level and character index in record 2. In GameCanvas, the won-level path calls prepareSummary() and then openMenu(), which wraps showMenu(). The accepted message command 0 calls saveProgress() and then dismissMenu(), which deletes the save. None of this has anything to do with menus. I will rename the methods to load, newCampaign, delete, saveProgress and saveUnlocked, and the GameCanvas wrappers to saveUnlocked and deleteSave. I prefer renaming to adding comments, because the comments already exist and the call sites still read wrong.

The trap is that saveProgress keeps its name but changes meaning, from resetting to storing. A missed caller would still compile and quietly do the opposite of before. So I first move every existing saveProgress() call to newCampaign(): the one inside prepare/load and the one in GameCanvas's message handler. Only after that do I rename prepareSummary to saveProgress. The other old names disappear, so the compiler will flag any leftovers. GameScreen.resetHighScores calls prepare() and needs the new name. SaveTest calls prepareSummary() and prepare() and must follow. While editing GameCanvas, I will also drop the awkward pattern of assigning to a local and then calling, since every caller just uses a fresh SaveGame.

Behaviour must not move. A test should check that saving progress and then loading restores the stored level and score. The existing SaveTest case already pins down that load with an invalid record resets levelNumber from 7 to 1. Starting a new campaign must reset the level to 1 and leave a later delete able to remove the store.